In search results, tapping the control that withdraws a friend request does not withdraw anything. The request stays on the backend. Worse, the withdrawal pipeline is tied to the send action, so each send fires an extra "add" call. Withdrawing from the search screen should remove the request sent to that person. Sending should no longer trigger a duplicate call, and a failed withdrawal should show the usual network error. Users need to be able to take back a request they sent by mistake.

In SearchViewModel, responseUnSendFriendRequest is built with Transformations.switchMap over sendFriendRequestHandlerBody, the same source as the send result. It also calls repository.addFriendRequestFromMongoV1. So every send emits on both pipelines and issues the add call twice. Meanwhile unSendFriendRequestHandlerBody, which the activity fills when the user withdraws, feeds nothing. Setting it has no effect, which is the bug.

My fix is to switch-map over unSendFriendRequestHandlerBody and call removeFriendRequestFromMongoV1 with the access token, the body and userIdToken. The existing token/empty-string guard that returns AbsentLiveData stays. The unsend LiveData is typed as FriendHandlerBodyEntity, while the send side uses FriendBody. I'm moving it to FriendBody so the remove call takes the same kind of body as the add call, and I still need to check that the repository method's signature accepts it. The FriendHandlerBodyEntity import then drops out here, and updateUnSendFriendRequestHandlerBody takes FriendBody?, still ignoring null. In SearchAct the withdraw handler builds a FriendBody(id, userIdToken) and sets uClientId as before.

A switchMap result only does work while observed. So SearchAct must observe the withdrawal result, probably exposed as denyOrDeclineFriendRequestResult, in initHandlerSendRequest. Otherwise nothing is sent. That observer calls errorNetwork for any status other than 0 (success) or 2 (loading). The test should search for a user, add them and wait for the friendreqs entry keyed by sender|receiver. Then it taps un_add_friend and waits until that entry is gone. That proves the withdraw path reaches the backend through the remove call.